Back-stack clearing calls pass a bare literal `1` as the flags argument to popBackStack, and in one place a comment explains it. That is hard to read and easy to get wrong. The calls should state their inclusive-pop intent in a self-describing way, with unchanged behaviour.

In ConsumptionPackageFragment, before opening ConsumptionSuccessFragment, the code calls popBackStack(null, 1) on the activity's support fragment manager. In BaseFragmentActivity, a clear-stack helper calls popBackStackImmediate with the id of entry 0 and a literal 1, and a comment explains that 1 means "pop inclusive". The value is correct: 1 is what FragmentManager.POP_BACK_STACK_INCLUSIVE stands for. The problem is only that a bare number hides what it does, and a later edit could change it without anyone noticing.

I'll use the named constant at both call sites and drop the comment that only existed to explain the number. This means importing FragmentManager in the fragment. The other file probably imports it already, but I still need to check. Because the constant has the same value, nothing changes at runtime: a null name with the inclusive flag still pops the whole stack, and the entry-count guard around the activity helper stays as it is. Other popBackStack calls in the project may also use raw flags and need a look. A test would only need to confirm that opening the success screen still clears the stack beneath it.